The online-users list in a live or audio room only changes when it is fetched again from the server. When a room push reports that a user joined or left, the list should update right away. Each row should also be able to say whether that user currently sits on a mic seat.

Today RankingResponse.RankingItem is filled only from server JSON. It has uid, userId, name, avatar, userType and score, and nothing else builds it. It also keeps Object's identity equality. So a list of these rows cannot take in a user described by a LiveMessage push, and it cannot find an existing row to remove or replace when the same user leaves or joins again. I am adding a static factory that maps the push sender onto a row. fromUin goes into both uid and userId, fromNick into both name and nickname, plus avatar and user type, with online set to true, since a join push means the user is present.

For matching I am defining equals and hashCode on uid alone instead of searching lists by hand at each call site. That way remove and contains on List, and any set, work directly. The catch is that two rows with different scores now count as equal, so anything that compares rows to detect a score change probably needs a look. I am also adding a read-only onSeat flag that only deserialization fills. A test should check that a push's sender maps to an equal row and that list removal by uid works.